On the product details screen, the reviews row under the sizes does not show what it should. The row is meant to show the number of reviews as text and the average rating as stars. Today it just prints whatever title string it receives, so the count text and the stars never reflect the product's rating data. For a product with 38 reviews averaging 4.5, the row should read "(38)" and show 4.5 stars. The reviews test should also check this row, and should still open the reviews from the header's stars.

Right now CustomTextRatingView.setTitle sets the incoming string straight on the title TextView, and the SimpleRatingBar in its layout is never set. The data for the row probably arrives as a serialized RatingSection, so the row shows that raw text and no rating. I'll make setTitle parse it with Gson into a RatingSection. The stars get the rating only when it is non-null. The text comes from a string resource looked up by reviewTextKey through SystemUtils.getStringResByName, with {{count}} replaced by the reviews count through StringData. Reusing setTitle keeps the existing call path working, so nothing upstream needs a new setter. Whether every caller now passes JSON still needs a look, because plain text would fail to parse.

In ProductReviewsTest, after the product details load, I'll find ll_other_information_container. I'll wait until a CustomTextRatingView child appears, since the rows are probably added after the view model settles. Then I'll assert that tv_title reads "(38)" and that srb_rating_stars_view has a rating of exactly 4.5 for P1001-01.

The old lookup, findViewById for ll_ratings_container, is risky. The recommendation tiles above the header's stars in the layout reuse that id, so a lookup across the whole activity can return a tile's stars instead of the header's. I'll scope the search to the direct children of inc_main_view_layout and take the one with that id. The visibility check and the click into the reviews flow stay as they are.